The lap time pane still reads the session history through an older set of accessor names: theoretical sectors and lap, session best lap, lap count and lap-by-index, and the "proper" and "all" averages and deviations. The history API is being consolidated under one naming scheme, and other views are moving to it. The pane should read the same figures under the consolidated names. What it shows must not change: theoretical best rows, the lap list in either order, magenta and best-sector colouring, and both average and deviation blocks.

Today the pane goes through `this.timing.getContext().getCurrentHistory()` for everything it shows except the comparison-lap sectors, which come from `this.timing.getComparisonLap()`. The theoretical-best row uses `getTheoreticalSector(0..2)` and `getTheoreticalLap()`. The lap list reads `getCount()` once and then `getLapAt(i)`, or `getLapAt(x - 1 - i)` when `Settings.isShowAux2()` is on. Colouring compares each sector against `getTheoreticalSector` and the lap time against `getSessionBestLap()`. The two statistics blocks read `getProperAverage*`/`getProperDeviation*` and `getAllAverage*`/`getAllDeviation*`.

The need comes from the history API being renamed into one consistent scheme. Sector bests, ideal lap, best lap time, lap count and lap by index get canonical names. The statistics become mean/avg and standard-deviation names, with an "All" suffix for the all-laps variants. The other race views are moving the same way: `RacePane` now uses `getSectorBestTime(0)`, and `RaceTimingPanel` uses `saveHistory` and `findDriver`. If this pane keeps calling the old names, it either stops compiling or depends on names that are meant to go.

There is an alias block on `LapTimeLog` that keeps `getLapAt`, `getCount` and a few others working, with a comment saying it exists for the race views (`RacePane`, `RaceHistoryChart`). I could lean on aliases here too and add more for the theoretical and statistics getters. I'd rather not. This pane is the main consumer of these statistics, and widening a compatibility layer just to avoid touching it keeps two vocabularies alive. I'll call the canonical names directly and leave the alias block to the views it names. Whether the object behind `getCurrentHistory()` carries that block at all still needs a look.

The risky part is the mapping, not the renaming. "Proper" averages and deviations have to map to `getMeanSector*`, `getMeanLapTime`, `getSector*StdDev` and `getLapTimeStdDev`. "All" averages and deviations map to `getAvgSector*`, `getAvgLapTime`, `getSector*StdDevAll` and `getLapTimeStdDevAll`. If I swap the two families, the pane still compiles but labels valid-lap statistics as all-lap ones. I need to confirm in the history class that each new name computes the same thing as the old one. That includes `getIdealLapTime` against the old theoretical lap and `getBestLapTime` against the old session best.

Several behaviours stay exactly as they are: the 0.0005 tolerance on the third-sector magenta check, the `<=` comparisons, the FLOOR rounding on the theoretical row and DOWN on the statistics, and the padding widths. The lap count is still read once before the loop, so a history that grows mid-loop still ends in a logged `ConcurrentModificationException` with the rows built so far kept. The reversed index `x - 1 - i` is unchanged, so last-on-top ordering holds as long as `getLap` uses the same zero-based indexing as `getLapAt`. I also need to search for any other caller of the old names that would break once they disappear.

A test should build a small fixed history and assert the rendered strings of the theoretical row and both statistics blocks. It should pin the proper/all split by including an invalid lap, so the mean and avg figures differ. It should check that a sector equal to the best turns magenta, and that a third sector within 0.0005 of the best does too. It should also check that the lap list comes out reversed when `isShowAux2` is set and in order when it isn't.